Login and registration requests carry the user's account name and password, but they still go to the shop API over plain http. They should use https instead, while every other endpoint keeps working exactly as it does today.

The config class holds every endpoint as a string constant. Callers probably append their query parameters to it, which is why the login, register and user-exists URLs end in "&". UserLoginUrl and UserRegisterUrl both use the http scheme, the same as the category list URL and the user-exists and email checks. Only login and register send credentials, so I am changing the scheme of just those two. The host, the path, the method parameter and the trailing "&" stay the same, so anything that concatenates onto them keeps working. I am not moving the whole API to https in one go. Nothing here shows that the other endpoints are served over https, and switching them too would widen the risk for no clear gain.

A few things still need a look. The HTTP client these URLs go through has to follow https without special handling. The server has to answer on the same path over https. Any code that compares these strings or rebuilds them from a shared base would need the same edit. A test should pin down that both constants start with "https://" and that the user-exists check is still http. It should also check that a login or registration round-trip against the test host still parses the response.